The SIP transaction flow no longer builds: after both order-fetch callbacks, the helper attaches the current transaction to the order's SIP options through a setter name the options model does not use any more. The flow has to compile again and still attach the same transaction.

Both onResult callbacks in SipTransactionHelper do the same thing. They dismiss dialogs, then call setTransaction(transaction) on order.getSipDetails().getOptions(), then copy the charges onto the folio. The first callback also keeps those options in pendingSipClass. Other SIP code is moving to new accessor names on the same models, such as getPrimaryEntries, getSecondaryEntries, getMembers and getOptions().getOtm(). The options type probably now takes the transaction through setDistributorInfo instead, so these two calls no longer resolve.

The smallest fix is to call setDistributorInfo with the same transaction argument in both places and leave everything around it unchanged. A forwarding setTransaction on the options class, like the aliases the top-up fragment gets, would keep two names for one setter, so I won't add one. I should search for any other callers of the old setter and check that setDistributorInfo stores the value where the later readers of pendingSipClass expect it. A test should confirm that after either callback the options hold the passed transaction, and that in the first path pendingSipClass is that same options object.